The VIP badge on wallpaper cards and wallpaper list items checks membership through the old VipManager helper. Other screens, such as the ringtone list and the static wallpaper view, are moving to the shared app settings store as the one source of membership state. This binding should follow them so that every screen agrees on whether the current user is a member.

In bindWallpaperCard and bindWallpaperItems the badge shows when the item's vipFlag is set and VipManager.isVip() is false. After that, setImageResource either sets icon_vip1 or clears the drawable with 0, so a recycled holder does not keep an old badge. The other screens I am updating read AppSettings.isMember instead of AppUtil.isVipUser or AppUtil.isVip. If this file keeps calling VipManager, two sources of membership state remain, and they could disagree. That is probably the only reason a member might still see badges here.

The fix is to replace VipManager.isVip() with AppSettings.isMember in both places, import AppSettings, and drop the VipManager import. I keep the `vipFlag && not member` condition and the image reset exactly as they are. I am not adding a local wrapper function, because the other files call AppSettings.isMember directly. Whether anything else still uses VipManager needs a look. A test should bind a VIP-flagged item with isMember true and with isMember false and check that ivVip is hidden in the first case and visible in the second. It should also check that a non-VIP item never shows the badge, including after the holder is rebound.